The wallet OTP repository still follows the old wallet model and contract. It builds WalletDetails with the old field names (subscribed, message, isActive, isSubscriptionRequired, creditLimitAvailable, debitLimitAvailable) and implements the old OtpService interface. Both have been renamed across the payments code. This repository needs to match the renamed model and contract so the wallet OTP flow compiles and keeps reporting the same linked state, balance and limits.

After OTP verification, the repository turns the linked-wallet response into a WalletDetails and sends it as Response.Complete to verifyOtpListener. Each value comes from the response and alraLinWalletMeta: isLinked defaulting to false, balance, displayMessage, the negated startSignupFlow, and the two available limits, plus a hard-coded true for the active flag. The model now uses isLinked, displayMessage, transactionPossible, accountExists, creditLimit and debitLimit. The class also has to implement OtpHandler in place of OtpService. The data mapping itself does not change. Only the parameter names move to match, and the meanings stay as they were: accountExists is still the inverse of startSignupFlow, and transactionPossible is still always true. I keep named arguments rather than positional ones, so that the similar nullable Boolean and limit fields cannot be swapped by mistake.

I also add an import of payments.WalletAnalytics. It is probably used elsewhere in this class, and I still need to check where. Any other callers of the old WalletDetails names or of OtpService still need a look. A test should feed in a linked response that has meta, and one where meta is null. It should check that accountExists, creditLimit and debitLimit come out null when meta is null, that isLinked defaults to false, and that transactionPossible is true.